Every Robolectric test class in the app's suite repeats the same runner annotation, the same Host.reset() before each test and the same Host.stopTimers() after it. The field-filling helper also lives in HomeTest, so AdsTest has to borrow HomeTest.fields. This setup should be shared, so new test classes get the fresh-process start and timer cleanup without copying it.

Right now ResumeTest and its siblings each declare @RunWith(RobolectricTestRunner.class), a setUp that calls Host.reset() and a tearDown that calls Host.stopTimers(). HomeTest owns the fields array and an instance enter method. I want one abstract base class that carries the runner annotation, a @Before that resets Host and an @After that stops the timers. Each test class then extends it. For ResumeTest that means its setUp, tearDown, the JUnit lifecycle imports and the runner imports all go.

JUnit runs a superclass @Before ahead of a subclass @Before, so classes like PushTest and InfoTest can keep their own setUp for launching, minus the reset. The base methods need names that differ from the subclass methods, or they would be overridden and silently skipped. I name them newProcess and stopTimers. The fields array and enter also move to the base class. enter becomes static and takes the activity, so AdsTest and HomeTest pass it in.

The existing tests are the check. They should pass unchanged, which shows the base class still gives each test a fresh Host and stops its timers afterwards.